Reading the storage volume list starts a child process to read /proc/mounts, and that process is never cleaned up. Each call can leave the process and its pipes behind. Whether the read succeeds or fails, the process should be released once we are done with it.

Today the storage lookup calls runtime.exec("cat /proc/mounts") to get a Process. It wraps that Process's input stream in a BufferedInputStream and a BufferedReader and parses each line. The Process is a local variable inside the try, and nothing ever calls destroy() on it. An IOException is only logged with Logger.e. So on both the normal path and the error path, the child process and its file descriptors are left for the system to reclaim whenever it gets to them. If this runs often, that is probably where handles pile up.

I'll move the mountPoints declaration out in front of the try, starting as null. Then a finally block can call destroy() whenever it is non-null. The null check matters because exec itself may throw before any Process exists. I'm choosing destroy() in a finally over closing only the reader, because destroy() covers all of the process's streams and the process itself on every exit path. Everything after the try, including the app cache fallback, stays as it is. A test would be hard to write without faking Runtime. At minimum I'll check that the returned list is still never empty.